The photo-to-video editor activity no longer builds. The modules, libraries and generated view bindings it relies on have been renamed or replaced: filter classes, preset and size models, the panel layout ids, the renderer's control methods, and the utility and image-loading helpers. The sibling editor activities are being moved onto the same names. I want this screen compiling against the current project again, with no change in behaviour. It should still load the photo, list the animated presets, drive the intensity slider, colour picker and touch point, record the clip, and save and share it.

Today the activity is written against names that no longer resolve. The context is wrapped by a locale wrapper. Preferences and colours come from a `common` package. Logging, file scanning and toasts go through helpers whose short names, `k_2`, `f_2` and `ToastUtils.t`, are unclear. Image loading uses `SimpleImageTarget` and `ImageTransition`, plus a Glide call `.i()` whose meaning is also unclear. The panel binding is used through descriptive ids such as `filtersRecycler`, `valueSeekBar`, `valueText`, `noAdjustmentsView`, `sliderLayout` and `arrowHintLayout`. The renderer is driven with `setValue`, `setTouchPoint`, `setActive`, `requestRender` and `resetState`. The sibling gif and video activities are moving to ViewPump, blankj's `SPUtils`, `ColorUtils`, `LogUtils` and `FileUtils`, the library `GravitySnapHelper`, `shader.BaseShaderFilter`, `display.ScreenSize` and `FitViewHelper`. This activity has to follow the same names or it stays broken.

The cause is renaming, not broken logic. So I keep the control flow exactly as it is and only repoint each reference. The binding ids become `recyclerView`, `recyclerView2`, `layout`, `layout1`, `layout2`, `layout3`, `floatSeekBar`, `textView3`, `imageView`, `imageView2` and `imageView3`. I have to map each one by role against the panel layout, not by guessing. `layout2` is the "no adjustments" view. `layout3` is the slider row that the save-button helpers toggle. `layout1` is the arrow hint, and `imageView3` is the arrow it animates. A wrong pairing would still compile but would show the wrong panel, so this is where I need the most care.

For the renderer, `setValue` becomes `setIntensity`, `setTouchPoint` becomes `setCenter`, `setActive` becomes `setEnabled`, `requestRender` becomes `update`, and `resetState` becomes `reset`. The preset side moves from `hasValue` to `hasIntensity` and from `isSelectable` to `isAnimated`. `PassFilter` becomes `render.BaseFilter`. The pipeline call `into` becomes `apply`, and `getOutputs()` probably returns a typed list now, so the unchecked cast can go. The helpers change too: `isLowEndDevice` becomes `isLowMemoryDevice`, and `getMaxImageSize` becomes `getMaxImageSide`. The scale type now comes from `FitViewHelper.ScaleType`. I could have added thin adapter classes with the old names, but that would hide the migration and leave this screen out of step with the siblings. Using the real library types directly is clearer.

For image loading I switch to Glide's own `CustomTarget` and `Transition`, keeping the bounded `imageSize` by `imageSize` request. `onBitmapLoaded` stays a plain helper called from `onResourceReady`. I replace `.i()` with `fitCenter()`, which matches the intent of a bitmap bounded on both sides. I still need to check that the target's remaining callback satisfies `CustomTarget`'s abstract method. Saving now calls `FileUtils.notifySystemToScan` so the gallery picks up the file, and `ToastUtils.showShort` for the message.

Ordering matters, so I keep it unchanged. `resetEffects` still runs before the panels are configured, and it disables and resets the renderer. The renderer is only re-enabled and updated at the end of filter selection. The range is set on the seek bar before its value. The colour panel still posts the picker colour while giving the renderer the same `pinkish_grey` value at once. The recorder loop still keeps the last `VideoRecorder` found, and keeps the previous value when none is found.

A test should pin down what the renames could silently break. The effect list should start with the first preset and then include the animated ones. Each combination of intensity, touch point and colour should show the right panels. The percentage text should be computed against the larger of max and min. A touch on the preview should map into image coordinates through `setCenter`. A recording should stop after the chosen duration and end in a gallery scan and a share.